The emulated aircraft used by the device-update test answers only the app-list query and the system-status query. The update screen can check for firmware and list it, but when a package is chosen and the download and install start, the emulator has no answer for those requests or for the progress polling that follows. So the update flow can never reach its end in tests. The emulator should accept the requests to start a firmware download and an install, and report progress on each until it finishes. Then the test can drive an update from start to done.

Today the constructor registers only 0x0101 and 0x0004, both with an empty payload. handleXap returns a fixed app list for 0x0101. Anything else falls through to an idle XNetStatus2. The update screen goes further than that. After the list it sends a start-download command (0x0102) and polls its progress (0x0103), then starts an install (0x0104) and polls it (0x0105). None of these are registered, so the flow stalls after the list.

I'll register all six commands with empty payloads in one loop and keep a small state machine on the controller: which step is running (0 none, 1 downloading, 2 installing) and a progress value from 0 to 1000. A start command sets the step, resets progress, and replies with four shorts: 1, 1 (fid 1), 0, 0. Each progress poll for the running step adds 500, capped at 1000. Status is 1 while running and 2 when progress reaches 1000, so a step finishes on the second poll and the test doesn't have to loop long. If the poll asks about a step that isn't running, status is 0 and progress is reported as 0, not the other step's value. The install reply carries 16 extra zero bytes and a trailing short after the common four shorts. That is probably the longer layout the app parses for install status, but I should check it against the parser. I could simulate time-based progress instead, but counting queries keeps the result deterministic under Robolectric.

Replies can come from the emulator's network threads while the test thread reads, so I'll make handleXap synchronized to keep transfer and progress consistent.

The test has to change as well. It should set aside the battery and traffic checks through UpdateFlags, since nothing in the emulator reports them. It should pick a listed UpdateNotice, start the update, and wait until the screen reaches the finished-update fragment. That pins down that both steps run to status 2.